The emoji input filter drops the next character after every rejected character, even when the rejected one is not half of a surrogate pair, so ordinary text typed or pasted next to a filtered symbol goes missing. Only the emoji itself should be removed. Spans should also stop being mis-copied when the filtered text is shorter than the source.

In the loop, whenever a character is judged an emoji, the filter shows the "请勿输入表情!" toast only if a further inner check passes, and then always does i++ to skip the following char. That fits a two-char emoji (high surrogate plus low surrogate), but many rejected characters are single BMP chars. For those, the skip silently eats a legitimate neighbouring character. So I skip only when codePoint is a high surrogate, i + 1 < end, and source.charAt(i + 1) is a low surrogate. The bounds check also keeps a lone high surrogate at the end of the range from stepping past end.

The span copy at the end is a second problem. TextUtils.copySpansFrom maps source offsets start..end onto the buffer from position 0. Once anything is dropped, those offsets no longer line up and may run past the buffer. Remapping every span is more work than this filter needs. I copy spans only when buffer.length() == end - start, meaning nothing was removed, and otherwise return plain text. Tests should check that a rejected BMP char followed by a letter keeps the letter, that a surrogate-pair emoji is fully removed, that a trailing lone high surrogate doesn't over-skip, and that spans survive when nothing is filtered.